The notice dialog builds its consent text around two link variables named url1 and url2. One points at the user service agreement and the other at the privacy policy, but the names don't say which is which. Someone editing either HTML string has to trace the addresses to know which link they are changing, and a swap would send users to the wrong document. Please give these variables names that say what they point to. The dialog's text, links and behaviour must stay exactly as they are. The same numbered-name habit appears elsewhere in the SDK and could be tidied the same way.

In NoticeDialog the view setup declares two local strings, url1 and url2. url1 holds the xy.html address and url2 holds the privacy.html address. Both are used twice. The first use is in the long consent paragraph, where url1 wraps 《星游用户服务协议》 and url2 wraps 《星游游戏用户隐私政策》. The second use is in the shorter text built when title is non-empty, where url1 wraps 《星游用户协议》 and url2 wraps 《隐私协议》. The numbers carry no meaning, so the only way to pair them is to read the address or the anchor label next to them. That is a small but real risk when copy changes.

I'll rename them agreementUrl and privacyUrl. I'll keep them as locals rather than promoting them to constants or resources, because the goal is readability without changing scope or structure. Every reference has to move in the same edit: the two declarations plus both uses in each of the two text builds. Otherwise the file won't compile. The string values, the surrounding HTML and the title branch stay untouched, so the rendered text and link targets are identical.

The same pattern is worth fixing in a couple of other places. In the FAQ WebView setup, url1 is a parsed URL object used to derive baseUrl, and parsedUrl fits it better. In DHAndroidUtils the app_verCode cases use pm1 for the package manager, and pm is enough. Before renaming there I'll check that no other variable named pm is already declared in the enclosing scope.

No new behaviour needs testing. At most I'd check that the built HTML still contains each address exactly twice, in the same positions, and that the project compiles.